The HTTP callback type `HttpListener` is being turned from a class that callers subclass into an interface, as part of a wider rework of the HTTP layer. Every screen that passes an anonymous listener to `ApiManagerHelper` still writes it as a subclass with a constructor call. Those sites, including the exam-detail answer-sheet requests (start, detail, commit, report), stop compiling until they are adjusted. The requests should be sent and their callbacks should run exactly as they do today.

In this activity, `examinationSheetStart`, `examinationSheetDetail`, `examinationSheetCommit` and `examinationSheetReport` each pass an `object : HttpListener<...>()` to `ApiManagerHelper`. The trailing parentheses invoke a superclass constructor, which only works while `HttpListener` is a class. Once it becomes an interface, Kotlin rejects the constructor call, so each anonymous object has to drop the parentheses and implement the interface instead. The same mechanical edit is needed in the other activities that build listeners this way, such as the practise, integral, web view, member-check and recharge screens. Probably other callers across the project need it too, so I will search for every `HttpListener<` use rather than trust a partial list. The bodies of `success` and the other overrides stay as they are, so the handling of `ob.code`, `examList` and the rest does not change.

One edge case needs a look. If the old class gave default bodies to some callback methods, the interface must keep those defaults. Otherwise anonymous objects that override only `success` would fail to compile or would be forced to add empty overrides. I also need to confirm that nothing subclasses `HttpListener` with shared state, because an interface cannot hold that. There is little logic to test here. The build must succeed, and the four answer-sheet calls must still reach their `success` handlers, with the detail call still filling `examList` from `ob.data`.